The sprite-sheet slicing loop in ObjectType is hard to follow. The loop over imageYCount is named `col` and the one over imageXCount is named `row`, which contradicts the comment about row-by-row storage. The names should match their meaning, and the sliced frames must stay exactly the same.

The loop currently runs its outer counter up to imageYCount but calls it `col`, and its inner counter up to imageXCount but calls it `row`. The crop then takes x from `row * imageWidth` and y from `imageHeight * col`. The arithmetic is right: x comes from the horizontal count, y from the vertical one, and frames are appended with the horizontal index varying fastest. That matches the comment `index = sheetRow * imageXCount + sheetColumn`. Only the names are backwards, so a reader checking the comment against the code would think the sheet is read column by column. I am swapping the names and keeping the bounds and loop order, so x uses `col * imageWidth` and y uses `imageHeight * row`. I am not restructuring the loop, because that would change the frame order that callers index into.

This is a pure rename. It matches the naming cleanups in GameView and SelectRow, which are also renames only. A test should use a non-square sheet, for example three frames across and two down, and check that scaledBitmaps has the same count and order before and after. A square sheet would hide a mix-up of the x and y axes.